The video fragment has several explicit casts that the compiler and IDE flag as redundant. One is on the view binding's sub-viewpager field. Others are on findViewById lookups for the fullscreen icon and for the two text views in the translation dialog. The casts add noise and lint warnings without any benefit. The code should read cleanly with no redundant-cast warnings, and behavior should stay exactly the same.

Right now `viewPager` is assigned from `fragmentBinding.subViewpager` with a cast to ViewPager2. View binding already generates that field with the concrete view type, so the cast probably does nothing; I'll confirm the generated field type before dropping it. The other three casts are on `findViewById` calls. `fullscreenButton` casts to ImageView, and in the translate dialog `originalTextView` and `translationTextView` cast to TextView. `findViewById` is generic in current Android APIs and infers its return type from the assignment target, so these casts are redundant as well.

The fix is just to delete the casts and keep the assignments. I'm choosing that over switching the dialog or the player controls to view binding, because that would be a larger refactor than this cleanup calls for. One edge case: with the generic `findViewById`, a wrong view type still fails with a ClassCastException at the same point as before, so behavior doesn't change. The same applies to a missing id, which still yields null. No other code needs to change. No new test is needed; a compile with no redundant-cast warnings is enough, plus a quick manual check that the fullscreen toggle and the translation dialog still work.